The cart presenter and several sibling presenters are hard to read and maintain. Their request callbacks are built from classes and methods with meaningless one-letter names, and collection joining and rounding go through helpers with unclear names and magic trailing arguments. Nobody can tell at a glance which reactive callback type or library function is meant, and IDE navigation and upgrades suffer. I want these presenters to use the real, readable callback and standard-library APIs under their normal names. Request handling, coupon joining and quantity rounding must keep working exactly as they do now.

Today every network call in CartPresenter passes anonymous subclasses of a type called `c` from `g.a.a.d`, with a single-argument method `a`, into `executeRequest`: one for the `DataEntity` reply and one for the `Throwable`. The names are unclear, but the shape is plainly a reactive consumer callback. The same pattern appears for the boat list, order creation, coupon collection, coupon computation, quantity update and add-to-cart. Two other spots use odd helpers. `j_2.C(checkCoupons, ",", null, null, 0, null, null, 62, null)` builds the CouponID string. `h.z.a.a(total)` turns the summed double quantity into an int.

The need is readability and maintainability, not a behaviour change. I will swap the callback type for `io.reactivex.rxjava3.functions.Consumer` and rename each override to `accept`. I am keeping the anonymous-class style rather than switching to lambdas or method references. That keeps every handler body identical: the `viewOf(CartPresenter.this)` null checks, the comment that a reply is dropped when the view is gone, and the add-then-updateQuantity chain. It also keeps this change purely mechanical and easy to review. The whole presenter should move at once, because mixing old and new callback types in one file would be worse than either.

The joining call needs care. I will use `CollectionsKt.joinToString` and spell out every argument instead of carrying over the trailing numeric mask, whose meaning I can't read with confidence. The arguments are separator ",", empty prefix and postfix, limit -1 (no limit), truncation "..." (never used without a limit), and no transform. My reading is that the old call also produced a plain comma-joined string. I am inferring that from the `null`s and the 62, so I'll confirm it. For rounding I'll call `kotlin.math.MathKt.roundToInt`. The old helper is very probably the same round-half-up-to-int operation. Still, I want to check how it handled a NaN or huge total, because `roundToInt` throws on NaN. Quantities come from `getQty()` sums, so NaN should not occur in practice.

The edge case that matters most stays as it is. When `getCheckCoupons()` returns null, `str` stays null and `computeCart` receives null. When the list is empty, the joined result is an empty string. Both paths must still reach `computeCart` unchanged.

This cannot be done in one file. `executeRequest` in BasePresenter has to accept `Consumer` for both arguments, and that signature still needs a look. ProductSearchPresenter, OrderPresenter and ProductDetailPresenter2 use the same callback type and need the identical swap. OrderPresenter's `formatQuantity` uses the same rounding helper. ProductDetailPresenter2's parameter checks through `Intrinsics.g` should become `Intrinsics.checkNotNullParameter` in the same pass. Any remaining presenter still importing the old callback type will stop compiling once `executeRequest` changes, which at least makes stragglers easy to find. The build also needs RxJava 3 and the Kotlin stdlib on the classpath under these names, which I expect is already true.

Tests should pin behaviour, not structure. The quantity-summing method should return the rounded total for a list with fractional quantities, including a .5 case. The coupon-collection handler should call `computeCart` with "a,b" for two checked coupons, with null when the list is null, and with "" when it is empty. A fake view should confirm that success and error consumers still reach `showBoats`, `onProductQtyUpdated` and the error display, and do nothing when the view is gone.